The digestForName helper maps "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" to object identifiers, but its return type and values are unclear names like rg.p_2 and vg.a_2.a. Callers and readers can't tell which identifier each name yields. It should return the standard Bouncy Castle ASN.1 identifier type and the matching NIST digest OIDs, with unchanged behaviour.

Right now digestForName does exact, case-sensitive comparisons and returns rg.p_2 values taken from vg.a_2's fields a, c, g and h. Anything else throws IllegalArgumentException with "unrecognized digest: $digest". What rg.p_2 and those fields mean is unclear from the names. The comments and the digest names point to ASN1ObjectIdentifier and NISTObjectIdentifiers' id_sha256, id_sha512, id_shake128 and id_shake256, so I import those and map each name to them. I keep the when structure, the case sensitivity and the exception message as they are. Lowercase "sha-256" stays rejected.

I'm assuming a, c, g and h line up with those four NIST constants in that order. That needs a check, because a swap would give wrong OIDs without any error. Callers that typed the result as rg.p_2 probably need updating to ASN1ObjectIdentifier. Tests should pin each of the four names to its exact OID string. They should also check that "sha-256" and an unknown name throw IllegalArgumentException with the message.